In ReportJobsTest, going back several periods on a chart is written out as a hand-rolled loop over years at each call site. This happens in both the statistics-center test and the income-statistics test. The loops repeat the same countdown from the current year to 2026, which makes the intent harder to read than it needs to be. I want the test helper to take the number of periods to go back, so each call site states that count directly. The single-period case should read the same way. Test behaviour must not change: every step is still one right swipe back one period.

Today swipeBack takes only an OnChartGestureListener and simulates one right swipe. It sends onChartGestureStart with an ACTION_DOWN at x 100, then onChartGestureEnd with an ACTION_UP at x 400, both at y 500. One call moves the chart back one period. To reach 2026 from the current year, two tests wrap it in a for loop. The loop starts at Calendar.getInstance().get(Calendar.YEAR) and counts down while year > 2026, so it swipes exactly current year minus 2026 times. One loop drives the StatisticsCenterActivity report and the other the IncomeStatisticsActivity income screen. A third test swipes once to reach the previous month.

The duplication is only in the call sites, so the simplest fix is to give swipeBack a count parameter and move the loop inside it. I considered keeping the single-swipe method and adding an overload for counts. That leaves two ways to say the same thing, so I would rather have one signature and pass 1 for the month case. The loop inside runs from 0 while i < periods, and each pass fires the same down and up event pair as before. The javadoc changes to say that each swipe goes back one period.

Edge cases follow from the arithmetic. The old loop did nothing when the current year was 2026 or earlier. The new call passes YEAR − 2026, which is zero or negative in those years. A loop that runs while i < periods makes zero iterations in either case, so the behaviour matches. When the year is later, the count equals what the old loop produced. The later awaits stay as they are: the one on tvDateTimeLabel reading "2026年01月", the line-entry check, and the income bar values "0 0 220 0 0 0 0".

Nothing outside this test class calls the private helper, so no other file needs to change. The tests themselves check the result. They should still land on the 2026 period and on the previous, empty month exactly as before. That confirms the count maps one-to-one onto swipes.